Dialogs built through the DialogUtil helpers appear with no title, message or button labels. The texts given in the DialogData never reach the screen. Every dialog these helpers return should show its supplied content. That matters most for confirmations like the grab-order prompt, which users must read before deciding.

Each DialogUtil helper builds a GlobalDialog, calls setData(data) and then show(). DialogEx only creates its views on the first show(). So when setData runs first there are no TextViews to write into, and the texts are probably dropped. Two fixes are possible. One is to make GlobalDialog keep the data and apply it when it builds its views. The other is to reorder the calls in the three helpers so show() comes first and setData(data) runs right after. I'll take the reorder. It is local, it leaves the DialogEx lifecycle alone, and I'll add a short comment explaining why the order matters.

Other callers that construct GlobalDialog directly and call setData before show() would have the same problem, so I still need to look for them. A test should open a helper dialog and check that global_dialog_tv_content holds the supplied text. The grab-order tests, which confirm through the shown GlobalDialog by its content text, should cover this.